The extension that converts a Stop into an IntermediateStop no longer compiles. Stop now exposes its data through getter methods, not Kotlin properties, so the mapper's property references fail to resolve. The conversion has to build again and carry the same ten fields.

Right now toIntermediateStop reads name, stopId, stopCode, lon, lat, arrival, departure, stopIndex, stopSequence and vertexType from the receiver as if they were properties. It passes each one into the matching IntermediateStop parameter. lon and lat go in as longitude and latitude. Stop has probably changed alongside this so that its accessors are getter functions Kotlin can't treat as synthetic properties, which is why the bare references stop resolving. I'll call getName(), getStopId() and the rest explicitly instead. That keeps the mapping one-to-one, including lon→longitude and lat→latitude. I'm not changing Stop back to property style, because that is a separate decision in other files.

Other places that read these fields from Stop with property syntax probably break in the same way, and I still need to look for them. A test should build a Stop with distinct values in all ten fields, convert it, and check that each one lands in the right IntermediateStop field. The main risk is longitude and latitude getting swapped, or arrival and departure, so the test must use values that tell them apart.